The dialog fields in HomeActivity carry numbered names, alertDialog7 and progressDialog5, and other activities use the same pattern with other numbers (alertDialog2, alertDialog3, alertDialog4, progressDialog2, progressDialog3 and so on). The numbers say nothing about what each dialog is for, and they make equivalent fields across activities look unrelated. I want these fields renamed to describe their role, the error alert handed to the connection checker and the progress dialog the handler shows. The same role should get the same name in every activity, with no change in behaviour.

In HomeActivity, alertDialog7 is a plain AlertDialog created in onCreate. It is only passed to ConnexionChecker inside the registration popup, where it probably serves to report errors. progressDialog5 is a ProgressDialog that the handler shows when it gets message 0. Both are public fields with numeric suffixes that carry no meaning. The sibling activities follow the same scheme with different digits, so a reader can't tell at a glance that these are the same kind of field.

I'm renaming alertDialog7 to errorDialog and progressDialog5 to loadingDialog. The same names go to the matching fields in EMCTabletActivity and ConnexionActivity, and RechercherActivity's alertDialog4 also becomes errorDialog. Each field keeps its type and public visibility. Its creation in onCreate and its hand-off to ConnexionChecker stay as they are. I'm picking names by role rather than just dropping the digit, because plain alertDialog would clash in spirit with the builder fields that some activities also hold. Role names also match the comments that already describe what these dialogs do. The comments that mention the old names, the onCreate note, the note above the ConnexionChecker call and the handler's Javadoc, have to be updated too so they don't go stale.

Because the fields are public, I still need to search the whole project for alertDialog7 and progressDialog5. Any outside access, such as from ConnexionChecker or other helpers, has to move to the new names. I also want to check where progressDialog5 is assigned. The handler calls show() on it, and if nothing initialises it, that call would fail. The rename doesn't change this either way, but it's worth confirming. No behaviour changes, so a successful build is the main check. A quick manual run of the registration popup and the loading message would confirm that nothing was left pointing at the old names.